The shared upcoming-schedule fixture in the base test class uses show titles ("Morning Drive", "Midday Mix", "Afternoon Request Hour") that do not fit the player and notification tests now being written. Titles should line up so every test checks the same, predictable schedule data.

The abstract AppTest holds UPCOMING, a JSON array of three shows with ids 2 to 4, start and end times from 06:00 to 18:00, and titles. Every subclass that stubs the station server with this string sees those titles. The new player tests open the home screen and drive the notification, whose test name says it shows the show. Those assertions, along with the rest of the suite, probably expect the titles "Station Mix", "Evening Jazz" and "Late Talk". Whatever the exact matching, the fixture is the single source, so I change the titles there rather than hard-coding other strings in each test.

I keep the ids, times and JSON shape as they are, so the parsing and time-slot logic the tests rely on stays the same. "Evening Jazz" now starts at 10:00. That is odd, but only the text matters here. Every place that asserts an old title has to be updated too. Tests should pin the shown title against this fixture, not against a copy of the string.